The device menu test checks that renaming a node works, but not what happens when the server refuses the rename. A refused rename should leave the old name in place, tell the user with a toast, and still let them submit the same name again. That path needs test coverage so it cannot quietly break.

At present, DeviceMenuTest in the rename scenario waits for the node's object to reach the fake ApiServer. It then opens the Change Name menu on the node, types "Desk lamp" into the dialog's YellowClearEditTextLL and confirms, on the happy path only. Nothing checks a refusal. A refusal is the case where the app could write the new name locally before the server accepts it, or stay stuck on "same name, nothing to do" when the user retries.

I'll drive the refusal through the fake server's static ApiServer.key. I save it, set it to a value that isn't the app's so the upload is rejected, and run the same rename with the same "Desk lamp" text. I call ShadowToast.reset() just before clicking OK, so the toast I wait for through Hosts.toast() comes from this refusal and not an earlier one. After that I put the key back. The existing successful rename follows with the identical name, which shows the name is not blocked as a duplicate. The rename that comes after also probably confirms the old name survived, because the menu is still found under node.getName(). The new code needs only the ShadowToast import.